The generated-style `_ViewBinding` classes, such as `RecommendFragmentView_ViewBinding`, import `Unbinder` from ButterKnife but do their view lookups through `ViewUtils`, a helper in the unrelated `app.startup` package. Other bindings use yet another helper with an unclear name. This mix makes the binding layer hard to follow, and it ties view binding to startup code that has nothing to do with it.

Every binding class should use ButterKnife's own lookup helpers. The binding behaviour must stay the same: the same views are required, they are cast to the same types, and errors carry the same field descriptions.

Today the constructor of `RecommendFragmentView_ViewBinding` resolves each view in two steps. It calls `ViewUtils.findRequiredView(source, id, "field '…'")` and passes the result into `ViewUtils.findRequiredViewAsType(…, id, "field '…'", SomeClass.class)`. It does this for `mAppBarLayout`, `mChargeView` and `mDynamicView`, and for two locals, `mTextView` and `content`, which are looked up only so that a missing view is still reported. The class already depends on ButterKnife for `Unbinder`. So the only reason it touches `app.startup` is this helper. That is a dependency in the wrong direction, and the sibling bindings share the same problem.

I'm switching the import to `butterknife.internal.Utils` and renaming the call sites. I'm keeping the call shapes, argument order, ids, description strings and target classes exactly as they are. I could also collapse the nested call into a single `findRequiredViewAsType(source, …)`, the form I'm giving `PopularActivityView_ViewBinding`. Or I could use `castView` around `findRequiredView`, as `WpDetailActivityView_ViewBinding` already does. Either would be a behavioural rewrite, though, and I want this to be a pure relocation. Whether the outer lookup in the nested form does any real work probably deserves a separate look. The discarded locals stay, because their job is to make binding fail when `R.id.dynamic_text` or `R.id.content` is absent.

The same swap has to happen in every other `_ViewBinding` class that imports `app.startup.ViewUtils`, and in the one using the `c_2` helper. After that I need to check whether anything else still references `ViewUtils` before deciding its fate. A test should inflate a layout missing one required id, for example `R.id.charge_view`, and assert that binding throws with the `"field 'mChargeView'"` description. It should also cover a view of the wrong type, and a complete layout where all fields end up populated.